Task's block type and its constructor's null checks rely on unclear single-letter types (com.g4.a<w>, com.T3.w, com.h4.m). This makes the class hard to read and awkward to call from ordinary Kotlin or Java code. Task should use the standard Kotlin runtime types: a block of Function0<Unit>, and the usual parameter null checks.

Task currently stores its work as a com.g4.a<w> and checks name, depends and block with m.f, passing each parameter name as the message. The intent is plain: a no-argument action returning nothing, and a null check on each parameter. The unclear names hide that. I'll type block as kotlin.jvm.functions.Function0<Unit> and switch the checks to Intrinsics.checkNotNullParameter with the same three name strings. I'm keeping the Java class rather than turning it into a Kotlin class so that field access and the constructor signature stay as close as possible for callers.

This has to land together with the same cleanup in TaskScheduler. That class builds trigger Tasks with EmptyAction.INSTANCE and calls task.block.invoke(). EmptyAction probably needs to implement Function0<Unit> now, and that still needs a look, as do any other places that construct a Task. Tests should pin down three things: a null name, depends or block fails with the matching parameter name; the block runs when invoked; and trigger tasks still build with the empty block.